Users whose phone number matches a system contact during a contact upload are recorded with the contact info copied over, but they never appear in the list of phone-book matches. The match list should include them, without duplicates, and a fresh replace import should rebuild it.

Today saveUploadedUser reuses or converts a user, adds it to userState, and then, if contactListCache.contactsByPhone has that phone, copies the contact info across with FriendRpc.copyContactInfo. That is the point where the user is known to be a phone-book match, yet nothing records it. The pending users on the state should be that list. So right after the copy I call a new addPending on the state. It should not append blindly. When pendingByUin already holds the uin, it attaches the user to the existing entry, the way addFriend merges. Otherwise it fills pendingByUin, pendingByPhone and pendingUsers together, so repeated uploads of the same user do not produce duplicates.

Adding users means the list has to be reset as well. ImportContactsCallback already calls removeFriends when the event is a replace, and only after a successful response that carries a user list. I clear the pending set in the same place, so a failed request keeps the old matches. I still need to check that clearPending exists and empties all three collections. A test should show that a user whose phone matches a contact is pending once, even when uploaded twice. It should also show that a user with no matching phone, or an empty phone, is never pending, and that a replace import rebuilds the list.